The Dagger factory that provides AFCDxpV1Api takes its HTTP client as a type named B_2, imported from a package called Y5. That name is unclear and says nothing about what it is. The client is an OkHttpClient, and the factory should say so in its fields, constructor, create method and static provide method, including the doc comment about the DxpV1ApiHttpClient qualifier. Sibling DI factories in the same package are getting the same treatment, so this one should match them and read clearly to anyone maintaining the wiring.

Right now ApiModule_ProvideAFCDxpV1ApiFactory imports Y5.B_2. It holds a Provider<B_2> as httpClientProvider and accepts that type in both the constructor and create. provideAFCDxpV1Api passes a B_2 through to ApiModule.INSTANCE.provideAfcDxpV1Api. The field's doc comment also calls the qualified client "the B_2". Nothing in the file explains what B_2 is. The qualifier name and the field name tell me it is the HTTP client bound under DxpV1ApiHttpClient, and the sibling SportDb connector factory is moving to okhttp3.OkHttpClient in the same way. So I am swapping the import for okhttp3.OkHttpClient and replacing every occurrence of the type, including both mentions in the comment.

The alternative would be to keep the odd name and only add a comment. That leaves the signatures opaque and out of step with the siblings, which are also moving from k3/w4 names to dagger.internal and javax.inject types. A plain type swap changes no behaviour. The module call, the argument order and the field names all stay as they are.

The real constraint is outside this file. ApiModule.provideAfcDxpV1Api must actually accept an OkHttpClient. The component that calls create must also pass a Provider<OkHttpClient> bound under the DxpV1ApiHttpClient qualifier. Both still need a look, or the build fails. The Provider import in this file may also need checking against the siblings. A useful test is to build the graph and check that the AFCDxpV1Api it returns was created with the client bound under that qualifier, not some other OkHttpClient binding.